The recharge rule dialog fragment relies on bare numbers where the Android SDK has named values. It checks the SDK level against 21 and passes -2 as the dialog window height, and a comment is the only thing explaining either. Readers should be able to see what each value means straight from the code. Behaviour must stay exactly as it is today.

In the fragment, setMixedContentMode is guarded by comparing Build.VERSION.SDK_INT with the literal 21. In onResume the window gets a width of 85% of ScreenUtil.getScreenWidth() and a height of -2, and a comment spells out that -2 means WRAP_CONTENT. Both numbers are correct, but a reader has to trust the comment or know the SDK. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which have the same values. That keeps behaviour identical and lets the code say what it means. It also needs an import for android.view.ViewGroup.

The onResume comment should drop its mention of -2 and just say the height wraps the content. The reason for sizing the window in onResume, that the dialog window exists by then, stays. The API 21 comment above the guard still holds as written. The same kind of cleanup is happening in other classes: SDK checks, swipe directions, input types, dialog buttons and map options. This file is one part of that sweep. There is no new logic to test beyond confirming the dialog still opens at 85% width with a wrapped height, and that mixed content is still allowed on Lollipop and later.